The logged-in settings header builds its view binding from a class tied to that one screen, even though the layout is just two text views in a ConstraintLayout root. The header should use a shared, general binding for this two-text layout so it can be reused elsewhere without duplicating binding code.

Today SettingHeaderLoggedItem inflates its view, casts the root to ConstraintLayout, and builds an ItemSettingHeaderLoggedBinding from fullNameTextView, loginTextView and that root passed twice. createBindingViewHolder then casts the incoming ViewBinding to the same class before wrapping it in LoginViewHolder. The binding has the same shape as any two-text, ConstraintLayout-rooted item, so a generic TwoTextLayoutBinding with the same four-argument constructor can replace it. I keep the call site and argument order as they are; only the type changes. Renaming the existing class would also work, but a separately named shared binding is clearer for other screens to reuse.

The cast in createBindingViewHolder must change in step with the builder, or it throws ClassCastException at runtime. LoginViewHolder's constructor type has to change too, as does anything else that references ItemSettingHeaderLoggedBinding. That still needs a project-wide search before I remove the old class. The comment about a non-ConstraintLayout root throwing still applies. A test should inflate the item and confirm that the view holder binds the full name and the login text.